The SSO activation page now appears in the activation list, but no test checks what its button does. Tapping it should open the identity provider's page with the app's own link scheme passed along, so the login can come back into the app.

The SSO page is built on ActivationSsoPresenter. onViewReady resets and lists the shared legal requirements, shows the configured texts, and then enables or disables the button depending on allRequirementsAccepted. onButtonClicked hands the page's configured endpoint to view.openActivationUrl. The page reads its scheme through AppConfig.urlScheme, which returns DeepLinkConfig.config.getScheme(). The other screen tests already cover sync and account login, and the account test now expects an "sso" entry in the list. Nothing yet pins down the URL the SSO button opens.

I'll add a test that starts the activity and gets the SSO page from its page id and layout. It first asserts that the button is enabled, so a click cannot silently do nothing because a requirement is unaccepted. Then it clicks, idles, and compares the next started activity's data string with the endpoint plus a scheme query parameter. I build the expected scheme from DeepLinkConfig rather than hard-coding it, so the test follows the configuration. The base page's find now falls back to the button's root view, because this page takes its views while inflating.